The stream panel's addon filter is only checked for narrowing the list and restoring it with "All". Nothing checks what happens when someone filters to one addon and then picks a stream. The pick should open the player with exactly the stream on the row that was clicked, not a stream at the same position in the unfiltered list. The route test should pin this down.

Today the screen keeps the addon filter in a local remembered state and builds the shown list from `state.allStreams` itself. Its own `pick` function marks the matching row in that shown list and launches `StreamPlaybackLambda` with the stream directly. I want the screen to use the first commit's pick handler, `StreamListContent` in mode 0, in place of that local function. That handler probably works out the row from the view model's `filteredStreams`. A filter that lives only in the screen would leave that list unfiltered, so a pick could resolve to the wrong row. For the pick and the drawn list to agree, the chip's choice has to go through the controller's `handle` as an event. The event then updates `selectedAddonFilter` and `filteredStreams` together. "All" sends a null name and restores every stream. The filtered list is capped with `take(maxOf(100, current size))`, so the cap is never below what is already drawn.

The route test should follow the path a user takes. Filter to "Two" again after the existing "All" step, and wait until "720p WEB" is gone. Then click the row containing "2160p DV". Wait until the nav controller's destination starts with "player/". Finally assert that the back-stack entry's `streamUrl` argument is that stream's URL, "http://127.0.0.1:1/c.mkv". An index mix-up between the filtered and full lists would show up as a different URL.